A page with a Dojo number spinner breaks as soon as anything other than the spinner submits the form. Clicking a button or typing in a text field beside it makes the spinner fail to decode, so the action and the text never get through. Re-rendering the page after an update also trips over the spinner widget that already exists. The spinner should keep its value, and the rest of the form should work normally.

Today the spinner's decode only runs when the request carries "ice.event.captured". It then looks up the value under whatever id was captured, trying the "_displayed_" key first and then the plain key, and feeds that value to Integer.parseInt. That only works when the spinner itself is the captured element. When the button or the text field sends the form, decode reads that component's value, such as the button label or an empty or non-numeric string. parseInt then throws NumberFormatException and the decode aborts. The spinner's value belongs under its own clientId, so I look it up there and keep the same order: "_displayed_" first, then the plain entry. I leave the captured-event check in front as it is. If neither key is present, decodedValue stays "-1" and nothing is set, as before.

The second problem is in the rendered script. It calls dojo.parser.parse() inside addOnLoad every time it runs. After a partial update, the previous NumberSpinner is probably still in dijit.registry under the same id, and parsing again would clash with it. So before parsing I look the widget up by the component's clientId and destroy it if it is there. A test should post the form the way the bridge does. It should check that a spinner change updates the bean and the output, and that both the button and the text field submit cleanly while the spinner's value stays the same.